The per-fragment subcomponent factories, CouponListSubcomponentFactory among them, still implement a homegrown MembersInjector.Builder and return a MembersInjector. They should follow Dagger's Android injector factory contract, so fragment injection works the same way across the app.

Today CouponListSubcomponentFactory imports injector.MembersInjector and implements MembersInjector.Builder. Its create(Object) casts the argument to CouponListFragment and passes it to Objects.requireNonNull. That means null or a wrong type throws, and then the fragment is dropped. It returns a MembersInjector built only from the AppComponent field. The other factories use a mix of injector.MembersInjector and injection.MembersInjector, which points to ad-hoc abstractions rather than one shared contract. I want every factory to implement dagger.android.AndroidInjector.Factory and have create return AndroidInjector.

I am keeping create(Object) and its body as they are. Only the interface, the import and the return type change, which keeps the edit mechanical across many files. I could write a wrapper adapter instead, but that would leave the old type spread through the code. The injector class that create instantiates probably also has to implement AndroidInjector, and its inject signature needs a look. The code that registers these factories needs the same check. Tests should pin down that create still rejects null with NullPointerException and rejects a non-CouponListFragment with ClassCastException, and that it returns a usable AndroidInjector.